PDFs, videos and mail attachments are handed to other apps as plain file URIs, and the file has to be made readable by every app first. Viewers and mail apps should still open these files, but without the files being left readable to all apps.

Right now each hand-off point does the same thing: it calls setReadable(true, false) on the file and wraps it with Uri.fromFile. That happens in DocumentOpener, SettingsWindow, SafetyRuleView, PackageSender, OfferPlanningToolActivity and SlidingPanel. StorageFiles.makeFilesNotReadable exists only to take that flag back afterwards. Android probably rejects file URIs leaving the app on newer versions anyway. I will switch every call site to FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION to each intent, so the receiving app gets read access only to that URI. Putting one authority constant in StorageFiles is better than repeating the string at six sites.

The provider declaration in the manifest and its paths resource still need a look. The authority there must match the constant exactly, and the paths must cover the data, temp, upload, academy and HSSE dirs, or getUriForFile throws. I also need to check that the authority's package prefix fits the build's application id. makeFilesNotReadable stays, for files an earlier version left readable, and its comment should say so. A test should check that a file in each directory gets a content URI under the authority, and that shared intents carry the grant flag.